The settings detail page declares the padding it builds for its rounded buttons with the wrong type. This affects the frame-colour button, the update-check button, the revert button shown when pro is active, and the feedback button. Each padding value is a content padding for the button's inner contents, not a modifier to chain onto a layout. The declared type does not match what the layout helpers return or what the buttons expect, so the page does not build cleanly. The buttons should keep the same size, shape and spacing, with types that agree.

In SettingsDetailPage there are four places where a button's inner padding is built from the layout helpers. The frame-colour button, reached only when frameColorLong is greater than zero, uses androidx.compose.foundation.layout.a.b(12, 0). The update, revert and feedback buttons each use androidx.compose.foundation.layout.a.c(sectionGap, 2). All four results are stored in locals typed as PaddingModifier. These helpers probably produce a padding-values object, the kind a button takes as its contents padding, rather than a modifier. The actual modifiers are built separately through androidx.compose.foundation.layout.c.f(base, …) and kept as Modifier. So the PaddingModifier type on these locals is simply wrong. That mismatch is the whole problem, and the values and the calls themselves are fine.

The smallest fix is to retype the four locals as ContentPadding, the type for contents padding, and leave every argument alone. That keeps 12/0 on the frame-colour button and sectionGap/2 on the other three. I could instead wrap the result or convert it into a modifier and fold it into buttonModifier or updateModifier. That would change how the padding is applied, moving it from inside the button's contents to around the button. It would also probably change the 28 height set through c.f, since padding would then eat into it. Retyping keeps the behaviour exactly as written. It also matches how the shapes sitting next to these locals are already typed by role, as ComposeShape.

Since only this file needs to change, ContentPadding must already exist and must be what a.b and a.c return. I still need to check that glassButton, and whatever call consumes the frame-colour padding, accept that type in the position where these locals are passed. The revert button is inside the proActive branch, and the frame-colour one is behind its own check, so both need the same fix even though they don't always run. A test mainly needs to confirm the page compiles. Beyond that, rendering the settings page should show all four buttons at the 28 height with their padding unchanged.